Clearing the offline user preference dirty state has no effect on what the dirty check reports. The check reads the stored user preference data, but the clear writes somewhere else. Once a clear is requested, the dirty check should return false, so that pending preference changes are not treated as unsynced forever.

`isPreferenceDirtyState` loads the `KSUserPreferenceDataModel` for the primary cardholder through `KSDatabaseUtil` and returns its `isPreferenceDirtyState()`. `clearPreferenceDirtyState`, however, puts `preferenceDirty=false` into the "ks_native_app_prefs" SharedPreferences. Nothing in this class reads that key, so the database flag stays true and the reader keeps reporting dirty. The two methods disagree about where the flag lives. The fix is to clear the same source the reader uses, not to repoint the reader at SharedPreferences, because the model already carries the flag. The model has no setter yet, so I add `setPreferenceDirtyState` to `KSUserPreferenceDataModel`.

In the clear, I open the database the same way the reader does and load the primary user's data. I flip the flag and save only when the row exists and is dirty. That skips a pointless write and handles a missing row. I close the database in every path, and dropping the SharedPreferences call leaves the `Context` import unused. Whether anything else still reads the old SharedPreferences key needs a look. A test should set a dirty row, clear it, and assert the check returns false, and also confirm the clear does nothing harmful when no data exists.